The deprecated static `inflate` and `bind` helpers in `HlaColorControlsBinding` call `ViewDataBinding` through the cryptic names `g` and `a`, so it is hard to tell what each call does or which argument is which. They should call the clearly named base-class entry points that the other binding classes are switching to, with the same behaviour as before, so the bindings read consistently and are easier to maintain.

Right now the two deprecated `inflate` overloads in `HlaColorControlsBinding` call `ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component)`. The second overload passes a null parent and false for attaching. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`. Nothing is broken, but the single-letter names hide the intent. The sibling bindings (`HdAlignListViewBinding`, `FragmentReadStoryBinding`, `ItemNaverOpenApiBinding` and others) are moving to `inflateInternal` and `bind`. If this class keeps the old names it will be the odd one out and might not line up with the base class the others use.

The inflate calls map directly to `inflateInternal` with the same argument order. The bind call needs care: `ViewDataBinding.bind` takes the component first, then the view and the layout id. Copying the old `(view, id, component)` order would not match that signature. I'll leave the casts and the `LayoutIds3.view_hla_color_controls` id as they are. The non-deprecated overloads probably delegate to these, but that still needs a look. A test should inflate and bind `view_hla_color_controls` through each deprecated entry point, with null and non-null components and with `attachToParent` true and false. Each call should return an `HlaColorControlsBinding` and attach the root only when asked to.